When the note page is recreated, for example on rotation, an unsaved drawing in edit mode is lost. It also gets written into a real note file and re-tagged as content-named. The drawing should survive recreation in a temporary file, without creating or overwriting a real note file.

Right now the paint editor's getBaseInfo always saves to mBaseInfo.mContent. If that is empty, it makes a fresh name with createFileName. It then writes the name back into mContent and forces mFileNameType to FILE_NAME_BY_CONTENT. The activity is going to put the shown RichpadBaseInfo into the saved-instance bundle so the note can be restored after recreation. That snapshot must not create a real note file, and it must not rewrite the note's file name. Otherwise an abandoned new drawing would leave a stray file, and an existing note would be changed before the user saves.

So when mFileNameType is FILE_NAME_BY_TEMP, I save to RichpadBaseInfo.FILE_NAME_TEMP and leave mContent alone. I also stop forcing mFileNameType to FILE_NAME_BY_CONTENT in both paths. For a content-named note the type probably already holds, but I should check which other code relied on that reset. Thumbnail and pen state are still copied in both cases. Something needs to set and clear the temp type around the state save, which still needs a look on the activity side. A test should rotate while a drawing is being edited and check that the strokes come back, that no new note file appears, and that mContent is unchanged.